The nested connectivity type inside FilteredImageLoader is called ConnectivityPolicy, yet it only wraps a Connectivity instance and makes no policy decisions. The misleading name should be replaced by one that says what the type does, and every binding and injection point should keep resolving after the rename.

Right now the Dagger module has a singleton provider, provideConnectivityPolicy, that takes a Connectivity and returns a new FilteredImageLoader.ConnectivityPolicy. That object goes into provideNetworkFetcher together with the two cache-key sets, which builds the filtered ImageLoader chain. The constructor takes only the Connectivity, so the type is a holder and "policy" overstates it. I'm renaming the nested class to ConnectivityHolder. I'm keeping the provider method name and the connectivityPolicy parameter name, so the change stays a type swap and the module's method signatures don't shift further than needed.

Dagger binds by type, so every consumer has to switch at once or the graph fails to compile. The NetworkFetcher_Factory provider field and constructor need the new type, and the class itself changes in FilteredImageLoader. The same sweep renames Throttler to RateLimiter in DriveFileInfoSourceInjector, so the files for that type have to match too. A test only needs to show that the graph still builds and that provideNetworkFetcher still gets the holder wrapping the injected Connectivity.